The name-change observer in app.ble.task only works against single-letter methods like a, c, d and e, and it reaches the loading dialog through c.f.a.c_2.a(). Nobody can tell from reading it which callback is the error, subscribe or completion path. It should implement the standard RxJava observer callbacks and call the loading dialog manager by a readable name, with the same behaviour.

Today NameChangeObserver implements e.a.f. Its four callbacks are a, c, d and e. c shows the "正在修改" loading dialog for the activity. a, which takes the Throwable, and d both make the same b() call on c.f.a.c_2.a(), which closes the dialog. e casts the value to a String and does nothing with it. The comment already says the error and completion paths mirror each other, but the names hide which is which. The write and read actions in this package are moving to ObservableOnSubscribe and ObservableEmitter. The dismiss calls in ShutdownTask, DismissTask and the other tasks are moving to LoadingDialogManager.getInstance().dismiss(). So the observer should move with them.

I'll implement io.reactivex.Observer. That means onSubscribe shows the dialog with show2(activity, "正在修改"), and both onError and onComplete call dismiss(). onNext keeps the String cast. I'll also point the comment at onComplete and dismiss. Observer stays raw, as the actions are raw ObservableOnSubscribe, to keep the String cast unchanged. A test should check that the dialog is shown on subscribe and dismissed on both error and completion.